The splash-eye ad (the small view that animates from the splash screen into the main screen) does not reliably carry over to the main calendar screen. The splash screen stores the ad in one place and the main screen looks for it somewhere else, under a different name. The handoff probably never connects, or the project does not build. There should be a single shared place for the pending splash-eye ad. The splash screen fills it and the main screen reads and clears it, so the ad plays after the splash whenever the ad network supplies one.

Today `showSplashEyeAd` in `MainActivityNew` reads `SplashEyeAdHolder.splashEyeAd` and returns early if it is null. Otherwise it calls `show` with an `ATSplashEyeAdListener`. In `onAnimationStart` that listener asks the holder for `getSuggestedSize`, feeds the result to `SplashEyeRenderer`, and calls `onFinished` when the animation ends. In `onAdDismiss` it clears the renderer, destroys the ad and nulls the holder. The splash activity, on dismiss, writes `extraInfo?.atSplashEyeAd` into `SplashEyeHolder.sSplashEyeAd`, and its `navigate` checks that same field. Two holder objects and two property names are in play, so the writer and the reader probably never share state.

I could make the splash side write into `SplashEyeAdHolder`, or keep both holders and copy between them. A second holder only adds another place to forget to clear. I'd rather keep `SplashEyeHolder`, which lives alongside `SplashEyeRenderer` in the `splasheye` package, and give its field the plain name `splashEyeAd`. Then I point the main activity's import and all six references at it, and the splash activity's write and null check too. The holder's own declaration must be renamed to match. I also need to search the project for any remaining `sSplashEyeAd` or `SplashEyeAdHolder` users. The log text in the splash activity still says "SplashEyeAdHolder", which is only cosmetic.

The behaviour for edge cases stays as it is. When the network supplies no eye ad, the holder is null, the main screen returns early and the splash falls back to a plain fade. After `onAdDismiss`, the holder is reset to null, so a later visit to the main screen cannot replay a destroyed ad. A test should pin down that the instance the splash activity stores is the same one the main screen reads. It should also check that the holder is null after dismiss.